The stream class keeps the invalid-shape mode in a field called `preparedFlag` and exposes it through `isPrepared()`. That reads as if it tracks whether the stream has been prepared, which it doesn't. Readers and callers, including `SeQuery.getInvalidShapeMode()`, have to rely on a comment to know what the flag means. The field and its accessor should be named for what they actually hold, the invalid-shape mode. Behaviour and the wire protocol must stay exactly as they are.

Right now `setInvalidShapeMode` takes a parameter named `preparedFlag` and compares it with the field of the same name. Only when the two differ does it send STREAM_SET_INVALID_SHAPE_MODE over the wire. It writes 1 for true and then, depending on `SeException.flag`, a trailing int. If the status is non-zero it throws. Otherwise it updates the field. `isPrepared()` returns that field, and `SeQuery.getInvalidShapeMode()` calls it under a comment explaining that "prepared" really means invalid-shape mode. The problem is only naming. Anyone who sees `isPrepared` will assume it is about statement preparation and may call it for the wrong purpose.

I'll rename the field and the setter's parameter to `invalidShapeMode` and the accessor to `getInvalidShapeMode()`. That matches the setter and the public method on `SeQuery`. The alternative is to leave the field alone and just add a better-named alias. That would keep two names for one value and leave the misleading one in place, so I'd rather rename outright. The accessor is package-private, so the callers should all be within the package. I still need to search the project for any other `isPrepared()` callers before removing it. `SeQuery` has to switch to the new accessor, and its comment should describe the flag by its new name.

The logic itself stays the same: the state checks, the stream-type rejection, the change-only send, and updating the field only after the server accepts. A test should check three things. The getter returns false on a fresh stream. It returns true after a successful set to true. It keeps the old value when the server returns a non-zero status.